The camera screen no longer lines up with the helpers it calls. It still reaches the credit-limit config through a getter call and the feedback-dialog flag through a generic boolean lookup. It asks whether it is outside the home task by passing itself to a static check. It records notification opens through a tracker class, and it loads the camera-screen IAP banner settings through `d_2.Z`, a call whose name is unclear. The screen should use the project's current helpers so it builds and behaves as before: credits seeded, home redirect on finish, exit feedback, notification tracking and banner config.

Right now `CameraActivity` calls several helpers in forms that no longer match what they expose. When no OCR credit count is stored, it seeds the count from `remoteConfig.getConfig().ocrPremiumPopup.ocrQuotaFreeUserLimit`. `finish()` calls `AppUtils.isNotInHomeTask(this)` and, if that returns true and `skipHomeRedirect` is not set, starts HomeActivity first. The back handler reads `show_exit_feedback_dialog` through `RemoteConfigHelper.getBoolean`. `onCreate` calls `NotificationTracker.trackOpened(intent)` and fills `iapBannerConfig` from `com.bumptech.glide.d_2.Z("key_iap_camera_screen_banner")`. That last call sits in an unrelated package under a name that says nothing, so I can't tell from the call site what it returns or how it parses.

I'll move each call site to the current API without changing what the screen does. The remote config object is read as the `config` property. The boolean flag goes through `RemoteConfigHelper.getRemoteBoolean`. Notification opens go through `trackNotificationOpened` on the `app.app.util.AppUtils` class. I'll import that class under an alias, `NotificationUtils`, because `AppUtils` and `LocaleTextUtils` are already taken as names in this file. The home-task check becomes `isNotInHomeTask`, imported from `AppUtils.Companion` and read without an argument. That is probably an extension property on the activity. I still need to check that it is declared for an Activity or Context receiver, so that it tests this screen's task the same way the static call did.

For the banner I want a named entry point next to the other remote-config readers in `RemoteConfigHelper`. I'll add `getIapBannerConfig(key)`, which starts from a default `IapRemoteBannerConfig` and merges in the Firebase string for that key through `mergeFromRemoteJson`. I could call `mergeFromRemoteJson` directly in the activity. Keeping the Firebase lookup in the helper fits how the other screen configs are read, and other screens with their own banner keys can reuse it. To support this, `mergeFromRemoteJson` has to use `JsonParser.parseString` and `Gson().fromJson(..., IapBannerLocalizedContent::class.java)` in place of its unclear calls.

There are edge cases to handle. A missing key gives an empty string, and any input that doesn't parse to a JSON object returns the defaults. That matters because `showIapBanner` later relies on `iapBannerConfig` being set. A title or subtitle that fails to convert keeps its default and does not stop the other keys from merging. The banner read stays behind the `!isFinishing && ::binding.isInitialized` guard.

Tests should cover four things. An empty or non-object string for `key_iap_camera_screen_banner` gives a default config. A malformed `bannerTitle` keeps the default title while the other fields still apply. `finish()` starts HomeActivity only when the screen is outside the home task and `skipHomeRedirect` is false. A missing credit count is seeded from the free-user limit and saved to `auto_ocr_credits_count`.